The news channel test refreshes a page whose rows show pictures read back from their cache files, and that path isn't really exercised under the test's current graphics mode. The test should run with real bitmap decoding, so the cached-picture display after refresh is genuinely covered.

In MoreTest, newsChannelPagesRefreshesAndOpensAnArticle opens A0507NewsActivity, refreshes its list, and opens an article. The refresh shows each row's picture from its cache file. Under Robolectric's default graphics handling, decoding an image from a file probably doesn't yield a real picture. So that part of the flow would be checked weakly or not at all. The same issue appears in NewsTest, where the article picture test is being reworked. It opens the headline once to download the picture, then opens it again so the picture comes from the cache. That test is being put under native graphics too.

The narrowest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). Switching the whole class or the AppTest base would make every test pay for native graphics, even those that never draw pictures. I'll add a short comment saying why the mode is needed, and import org.robolectric.annotation.GraphicsMode. The test body stays as it is. It still has to pass with real decoding, including rows whose cache files may not exist yet.